The project is moving to a newer ButterKnife release that no longer supports the old field-binding annotation. Classes like the country picker dialog still use it and will stop compiling. Every view-binding field across the app needs to work with the newer library.

RegisterCountryListDialog imports butterknife.Bind and annotates _listView and _title with @Bind. In the newer ButterKnife the field annotation is named @BindView. The old name is probably gone, so this dialog and every other class using it will fail to build once the dependency is bumped. The same pattern sits in adapters, view holders, page views, dialogs and custom FrameLayouts. I want a mechanical rename of the import and the annotations, keeping the same resource IDs, including the cross-module com.lorvidex.sso_lib.R.id.title. ButterKnife and OnClick imports stay as they are.

The gradle dependency and any annotation-processor setup probably need updating too. The bind calls, and whatever unbind handling those classes do, still need a look against the new API. A compile of the whole project is the main check. A quick UI check that the country list and title still bind would confirm the generated binders work.